The games API interface declares its Retrofit call return types with unclear single-letter aliases: w_2 for almost every call and l_2 for the primary banners call, imported from a package named Cd. Nobody reading the interface can tell what these calls produce or how callers should subscribe. The doc comment on the primary banners call repeats the cryptic name too. The interface should state the standard RxJava 3 Single and Maybe types directly, keeping every endpoint, path, body and parameter as it is, so the API reads clearly and matches the rest of the codebase.

Right now GamesApi declares nine Retrofit calls. Eight of them return w_2<...> and fetchPrimaryBanners returns l_2<BannersWrapperResponse>, with both names imported from Cd. Neighbouring code in the project uses the same aliases, for example the bonuses interface and FavouritesManager, and those are moving to io.reactivex.rxjava3.core.Single and Completable. So w_2 plainly corresponds to Single and l_2 to Maybe. The primary banners call is the odd one out: it returns a wrapper object rather than a list, and its doc comment currently names it as returning l_2.

I'll swap the two imports for Single and Maybe and change each return type to match. Every annotation, path, @Body and @Path parameter stays exactly as it is. I'm choosing the real library types over a typealias bridge because the sibling files are already switching to the plain RxJava names. A bridge would only keep the confusion alive. I'll also rewrite the fetchPrimaryBanners comment so it says Maybe. The comments about the {id} substitution and the raw id-list body stay.

The risk is in the wiring. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these return types fail at runtime when the proxy is created. That still needs a look. Any callers that used the aliased operator names, like .C or .F in the remote config repository, have to move to map and onErrorReturn in the same way. Maybe has different empty-completion semantics from Single, so callers of fetchPrimaryBanners should be checked for that. A test should create the Retrofit proxy against a mock server and confirm two things: fetchGame(42) requests games/42 and emits through Single, and fetchPrimaryBanners completes through Maybe.